The customer-service chat page has two problems. First, the user name in the page address is read only once per process. If someone logs out and another user logs in, or the name is stored after the screen was first opened, the chat still opens under the old or empty identity. Second, when the web page asks for a file and no gallery or camera app can handle it, the request never completes. The page then stops accepting further upload attempts. The chat should always use the current user, and every file request should end.

Right now `SERVICE_URL` is a `static final` string built by concatenating the base address with `PrefUtils.getStoredString(..., "SP_USER_NAME")`. That runs during class initialization, so the value is frozen the first time `CustomerActivity` is touched. A login later in the same process, or a user switch, never reaches the chat. The fix is to keep only the fixed base address in the constant and append the stored name at the point where `webView.loadUrl` is called. That way each load reads the preference fresh. I could move the whole URL into an instance field, but a base-plus-suffix keeps the constant meaningful and changes one call site. I should probably also check whether an empty stored name needs handling, though it behaves no worse than today.

The second issue is in the file chooser paths. The gallery path only starts an activity when `resolveActivity` returns non-null. The camera path has nested conditions, and each failing branch simply falls through. In both cases `filePathCallback` is left pending. WebView expects that callback to be answered, and until it is, later chooser requests from the page won't work. I'll add a small helper that passes null to the callback and clears it. It gets called from every branch that doesn't launch an intent. Because it null-checks, a double call does no harm.

A test should pin down two things. Changing the stored name between two launches of the screen should change the loaded address. With no matching app for the gallery or camera intent, the callback should receive null exactly once and be cleared.